The scroll-stop polling in CustomScrollView only works when the view is built through the two-argument (Context, AttributeSet) constructor. Built any other way, the polling task is never set up, so stop detection does not run. It should work however the view is constructed.

Right now scrollerTask is a bare field, and only the (Context, AttributeSet) constructor assigns it, right after setting canScroll and mGestureDetector. The three-argument constructor, and any other, leaves it null. The method that calls postDelayed(scrollerTask, newCheck) then posts a null Runnable. At best nothing polls, and it may fail outright. The runnable reads getScrollY(), compares it with initialPosition, and reposts itself until two reads match.

I could copy the assignment into every constructor, but that is easy to miss again. Instead I move the anonymous Runnable into a field initializer, which Java runs right after the superclass constructor returns and before the rest of each constructor body, no matter which one is called. Its logic and comment stay as they are. The body touches the view only when it runs, not at construction, so this is fine. The other constructors probably also skip canScroll and mGestureDetector, and that still needs a look. A test should build the view with the three-argument constructor, start polling, and check that it reposts while the scroll changes and stops once the position holds.